Three buttons on this screen (`_pan_essharg_sh_click`, `_pan_shargsim_sh_click`, `_panessharg1_click`) send an SMS command built from the stored "pasuser" value. The code calls that value a username, and its comments say "user". Elsewhere the same value is treated as the password that prefixes every command. The wrong name misleads anyone reading or changing how these messages are built. Sibling screens are being tidied the same way.

The wanted outcome is that names and comments in these handlers describe the value as a password. The messages sent and the on-screen notices must stay exactly as they are.

Each of the three handlers follows the same pattern. It declares a local `_username`. It checks `_ismanasafilled("pasuser")` and then `_ismanasafilled("phoneset")`, showing a notice snack if either is missing. Then it reads `_getmanasastring("pasuser")` into that local and passes a dot-joined string to `_sendsms._sendsms`, addressed to the "phoneset" number. The two handlers with input fields first check that `_ed_essharg` or `_ed_shargsim` is not empty and append the field text after code 15 or 16. `_panessharg1_click` has no input field and sends only the value followed by ".17".

The problem is the naming. The value stored under "pasuser" is what prefixes every command to the device. The handler for the .24 request elsewhere in the project reads the same setting, and after this cleanup it calls it `_password`; that handler's comment calls it "pass". Calling it `_username` here, with comments saying "user", gives the wrong idea of what the device expects. Someone could reasonably go looking for a separate password that does not exist. So I rename the local to `_password` in all three handlers and reword the comments to say "password", keeping the worked examples such as "u1.15.123", "u1.16.123" and "u1.17".

I am not renaming the setting key "pasuser" itself, even though it invites the same confusion. That key identifies data already saved on users' devices. Changing it would break existing saved settings or need a migration, which goes far beyond a naming fix. The local variable and the comments are the only things a reader actually trips over, and they carry no stored state, so renaming them changes no behaviour. I am also leaving the three near-identical bodies as they are rather than pulling them into a shared helper. That would be a structural change mixed into a rename, and it would make the edit harder to check.

There is little in the way of edge cases because behaviour must not move at all. The order of the checks stays the same: empty field first where there is one, then "pasuser", then "phoneset". The notice text for a missing phone number stays byte-for-byte the same. The string concatenation keeps the same pieces in the same order. One thing still needs a look: whether this class has a field or another member called `_password`. A local with that name would shadow it. Java allows that, but it would be confusing. I also need to confirm that no other use of `_username` remains in these methods after the rename.

Alongside this, the related screens are being cleaned up the same way. The misspelt `_passwrod` in `_sendtaeed2request` becomes `_password`, and a few panel and popup names are corrected elsewhere. Those changes are independent in behaviour, but doing them together leaves the whole app using one name for the value read from "pasuser".

A test should pin down the exact SMS body and recipient for each button. With "pasuser" set to "u1", "phoneset" set, and input "123", the first button should send "u1.15.123" and the second "u1.16.123". The third button, with no input, should send "u1.17". All three should go to the phoneset number. The test should also check that each failure path shows its notice and sends nothing. That covers an empty field, a missing "pasuser" and a missing "phoneset".